Local variable names across the app are terse or uninformative (single letters like `i`, `g`, `w`, `f`, or `localIntent`, `paramView`), which makes the code hard to read and maintain. Rename them to descriptive names throughout, without changing any behaviour.

In MainActivity's menu handling, the help branch builds an ACTION_VIEW intent in a variable named `i`. It sets the data to the parsed help URL from `applicationContext.config.getHelpUrl()` and starts it. The name `i` usually means a loop index, so readers stumble over it. Other classes have the same problem, with names like `g` for a Gallery, `w` and `f` for a widget and a feed, and `localIntent` or `paramView` in the click listeners. The cleanest fix is a plain rename to `intent`, which matches the other files getting the same pass.

A rename is purely cosmetic, so the only risk is a name clash. I should check that no other `intent` is in scope inside that try block. Each branch declares its own variables, so there is probably no conflict, but I'll let the compiler confirm it. No logic, no exception handling, and no launched URL changes. A build plus a manual check that the help menu still opens the help URL is enough.